In the password-setting flow, several pcl_ strings resolve to the wrong resource IDs in this R class. These cover the mixed and numeric confirmed headers, the pattern headers and retry text, and the mixed and numeric password names. As a result the screens can show the wrong header or label. Each of these constants should carry the same ID that the shared StringIds table assigns to that name, so each string shows correctly.

This R class currently gives pcl_mixed_password_confirmed_header_continue 2131952670 and pcl_numeric_password_confirmed_header_confirm 2131952688. It gives the three pattern strings 2131952697 through 2131952699, and the mixed and numeric set-password names 2131952716 and 2131952717. Those numbers do not line up with where the strings should point. For example, 2131952688 is the value the mixed "continue" header should have, but it currently belongs to the numeric "confirm" header. Code that looks up a header through R therefore gets a neighbouring string instead of the intended one. I could fix only the strings that look wrong on screen, but a piecemeal fix would leave R and StringIds disagreeing. So I am moving every affected constant to exactly the value it gets in StringIds. The StringIds entries move at the same time, as do the pcl_net_code_* IDs and their copy in the other module's R class.

Constants I am not touching keep their values, for example pcl_set_password_next at 2131952736 and pcl_set_pattern_password_name at 2131952720. The new numbers must not collide with anything else in this class. Within StringIds, a few values such as 2131952715 also appear on other names, and those still need a look. A test should drive the mixed password flow and finish confirmation with the IME done action. It should then assert that the header reads "Password entered" before checking that the password is bound and stored.